Image URLs in the app are built from hard-coded base URLs, such as the company-logo base in the contacts list. There is no way to point image loading at a different host per build, for example a test or staging image server. Image loading should follow a build-configured image base host where one is set, and keep today's default URLs where none is set.

Today ContactsAdapter passes a fixed company image base string as the prefix to UiUtils.loadImage, together with the contact's icon URL or an empty string. The photo loader in UiUtils and the about screen do the same with their own fixed bases, and the cart row prepends its own fixed base to the image URL it gives GlideImage. So a build has no way to swap the image host. I want each fixed base to go through one BuildConfig.imagePrefix helper. It takes the current URL as its default, so nothing changes when no host is configured, and it probably swaps in the image.base.url host when one is. I prefer this to editing every literal, because the host rule then lives in one place.

Each call keeps its own path. Company images and photos live under different paths, so only the host should vary. Other files also need the BuildConfig import and the helper's definition, which I still need to check. A test should pin down two cases: with no host set, the prefix equals today's string exactly, and with a host set, only the host changes and the path stays.